The network clients rely on bare magic numbers. The search client seeds each label list with a blank "no selection" option whose id is a literal -1, and the initial client sends a hard-coded 1 as the device identifier. These values should be named and kept in one shared place, so their meaning is clear and they can't drift apart across the code.

In SearchClient, each category's label list starts with Option(-1, ""), a leading empty entry that the comment says means "no selection". The -1 is a sentinel. Any code that later checks for "nothing chosen" probably compares against the same literal, and nothing ties those places together. InitialClient has the same problem: it sends pmDevice as a plain 1. I'd rather put both in the shared Constants object, OPTION_BLANK for the sentinel and DEVICE_ID for the device value, than add local vals or companion constants in each client. The blank-option id is likely read outside the network layer, and a file-local constant would just copy the literal again.

The values stay the same, -1 and 1, so the request parameters and parsed options shouldn't change. Both clients need the Constants import. I still need to search the rest of the project for comparisons against -1 tied to options and switch them to the constant too. A test should assert that every parsed label list's first element has id OPTION_BLANK and an empty label, and that the initial request still sends a device value of 1.